The local thumbnail loader's decode path carries leftover timing variables that are assigned and never read, plus a File created up front even when the video branch never uses it. This dead code clutters the loader. It should be cleaned up without changing what thumbnails are produced.

In the local loader, ts1 and ts2 capture System.currentTimeMillis() around the cache decode and around the fresh decode, but nothing reads them. They look like timing scaffolding that was never removed. The two blocks also declare the same names, which makes the method harder to follow. The File named in is built from the url before the branch, yet only the decodeSampled branch uses it; the video path passes the url string to decodeVideoFrame. I can drop the timestamps and build the File inline at the decodeSampled call.

Behaviour stays the same. The cache check with file.exists(), the early return when the bitmap is non-null, the VIDEO_EXT and VIDEO_EXT_ALT test, and the later write to the cache are all left alone. Alongside this I am tidying names in BaseThumbnailLoader and the related loaders in the same spirit, again without changing logic. A test should confirm that cached files, video urls and images still produce the same bitmaps as before.